The withdraw-method list adapter uses opaque parameter names, `i`, in `onCreateViewHolder` and `onBindViewHolder`, so readers can't tell a view type from a row position. Rename them to say what they hold. Behaviour must stay exactly the same.

Today `WithdrawMethodAdapter.onCreateViewHolder` takes `i` as its second argument, even though it is the view type. It ignores it and always inflates `item_rv_withdraw_choose` into a `WithdrawMethodViewHolder`. `onBindViewHolder` also calls its index `i`, passes it to `super.onBindViewHolder` and uses it to read `items[i]`. Nothing is broken, but the same bare name carries two different meanings. The same cleanup is probably going on in sibling adapters such as `CouponAdapter`, and I want this one to match.

I rename the parameters to `viewType` and `position`, the names RecyclerView's own signatures use. I update the super call and the items lookup in the same step so no stale reference is left. This is a rename inside these two methods only. Kotlin overrides match on types, not names. Renaming can still bring a named-argument warning, and that is all. Behaviour does not change. There is nothing new to test, so a successful build and the existing list rendering are enough.